Clicking a KML folder or placemark in the tree does not trigger the selection follow-up. The listener hands its task to TLcdAWTUtil.findParentFrame, which looks up a parent frame and never runs the task. The folder and placemark handling should be scheduled on the event dispatch thread after the current event finishes, so that selecting an item in the tree has an effect again.

In valueChanged I only act when the new lead selection path is non-null and its last component is a com.luciad.lucy.addons.kml22.j wrapper. The wrapped tree model object decides what happens next. A com.luciad.format.kml22.a.c.j gets a FolderSelectionTask, a com.luciad.format.kml22.a.c.p gets a PlacemarkSelectionTask, and anything else is ignored. Both tasks are passed to TLcdAWTUtil.findParentFrame. From its name that is a frame lookup, not a scheduler, so the Runnable is probably never executed. The comment naming an unclear method "f" hides the mistake. The intent is to defer the work until the event has been dispatched, and invokeLater does exactly that.

I am keeping the guards and the instanceof dispatch as they are and only swapping the scheduling call in the two branches, plus fixing the comment. Running the tasks inline would also work, but it would read the selection mid-dispatch, and the deferred design is there to avoid that. SelectionListenerBase.selectionChanged has the same findParentFrame misuse, so I'll switch it to invokeLater too. Other callers of findParentFrame that pass a Runnable still need a check. A test should select a folder node and a placemark node and confirm each task runs after the EDT drains. It should also confirm that unrelated objects and null paths schedule nothing.